The home timeline's broadcast receiver no longer matches the home list activity: it writes and calls members the activity probably lacks under those names. The new-message count, remark toggle and skin change broadcasts should update the home list again, and the code should build.

HomeListBroadcastReceiver handles several cases. On actionHomeNew it stores the NUM extra in activity.currentMode. On a real remark-setting change it calls refreshListView. On a skin change it calls applyTheme and then refreshLayout. The activity keeps the new-message count in pendingCount, which is private, and its systemReceiver field builds a SystemEventReceiver rather than this class. The receiver probably refers to names the activity does not have. I'll make pendingCount package-private, point systemReceiver at this receiver, write NUM into pendingCount, and route both redraws through refreshAdapter. That is probably the activity's adapter refresh, and HomeListHandler is moving to it too. I prefer this to adding currentMode or refreshLayout to the activity, which would only keep parallel names alive.

Edge cases: a missing NUM extra must still give 0. The remark branch must redraw only when the value actually differs. The timezone branch stays as it is. The comment above the NUM line still names currentMode and needs a look. A test should pin each of these, and that a skin change applies the theme and then refreshes the adapter.